The data binding implementation classes for the bottom sheets and list rows do not compile. They import and reference resource classes as R$id, R$string, R$dimen and R$layout, which Java source cannot resolve. These files need to build against the app's generated R class so the screens keep their view slots and texts, such as the "medicines containing" header.

Today FragmentMedicineListBottomSheetBindingImpl imports com.renvovia.rxpal.R$id and R$string. It uses them to fill sViewsWithIds, which maps rl_header, iv_close, divider and rv_medicine_list to slots 2 to 5. It also uses them to build the header text from label_medicines_containing, a space and moleculeName. The dollar form is how the JVM names the nested classes of R, but in Java source those nested classes are reached as R.id or R.string. The compiler probably looks for top-level classes literally named R$id in the package, finds none, and fails. The fix is to import the single R class and qualify each reference as R.id.x or R.string.x. Fully qualifying every use would also work, but one import keeps the lines short and matches how the rest of the project likely refers to resources.

Only the references change. Slot numbers, resource names and the concatenation order stay the same, so view lookup and the header text behave as before. The same swap is needed wherever this pattern appears. That includes the price fluctuation sheet, which also uses R.layout and R.dimen, and the price breakup, price fluctuation journey, vault image and purchase history rows. Other files probably need it too, so I will search the project for remaining R$ uses. The real check is a clean compile. A layout test could confirm the header reads as the label, a space, then the molecule name.